The header comment of the customer delivery-address update handler has one line that runs well past the width the surrounding comment lines keep to. That makes it awkward to read and likely to trip a line-length check. Reflow the comment so every line fits, with the wording unchanged.

The file opens with a block comment that describes the handler. It uses the repository's crmApi, always returns a BaseModel except that cancellation is rethrown, and skips the request when NetworkUtils.isConnected() is false. On a 401 it checks TokenManager, converts failures through ApiException, and logs to NetLogger with phases 0, 1 or 2 and the caller's stackTrace. Someone probably inserted the cancellation note into the second line without rewrapping, so it now spills far past the others. The sibling repository handlers have the same kind of overlong header and inline comments, and they get the same treatment.

This is a pure reflow. I keep every word and sentence in order and only move line breaks so each line fills close to the common width. A rewrite is tempting, but it would blur whether the meaning changed. No code, the package line or any behaviour changes. So no behavioural test applies, and a line-length or format check, if the project runs one, is what pins this down.